The web view screen adds the signed-in user's token to whatever page it opens, including pages passed in from outside that are not our own sites. The token should only be added to pages on our own configured hosts. After a login refresh, the token is appended again even when the URL already carries one, so it piles up. The image loaders never close their HTTP responses. When a download fails, they also never notify the screen, so it can wait for an image that never arrives. All of this should behave correctly.

Today, when the screen builds `url_load`, it URL-encodes `USERTOKEN_CURRENT` and appends it as a `token` parameter whenever the stored token is non-empty and the URL does not already contain `?token` or `&token`. It does not look at where the URL points. Pages that arrive through the `url` intent extra can be any address, so the token goes along to hosts we don't own. The same thing happens in `onMassage` for event code 210: it reads `webView.getUrl()` and always tacks on `&token=` or `?token=`. If the page already carries a token, that produces a second one instead of refreshing it.

My rule is to add the token only when no `url` extra was supplied, because then the URL is one we built ourselves, or when the URL's host belongs to us. "Belongs to us" needs a single definition used in both places. I'll write a static helper that parses the URL's host and compares it against the hosts of `PreferenceManager`'s web config and wap API URL and `BaseService.BASE_URL_DEVELOP` and `BASE_URL_ADV`. A match is either an exact, case-insensitive equality or a subdomain ending in "." plus the base host. The leading dot matters: without it, a host that merely ends with the same letters would match. If the host is null, or a base string is empty, that comparison is skipped. In the initial load path the intent is held in a local that is unclear-named `getIntent`, so I use that local there. In the event handler I call `getIntent()`.

For the refresh, I keep the append logic but first check for an existing `?token=` or `&token=`. If one is present, I replace its value with a regex that keeps the preceding `?` or `&` and stops at the next `&` or `#`. That keeps fragments and later parameters intact. The regex replacement string includes the encoded token. `URLEncoder` output contains no `$` or backslash, so the replacement is fine.

For the three OkHttp image loaders, I wrap `execute()` in try-with-resources so each `Response` is closed once its stream is decoded. The two loaders that post message 1 and message 2 should also post in their catch block. That way the handler always hears back, and `bitmap` stays null on failure. Whatever handles those messages must tolerate a null bitmap, and I still need to check that.

The share-image loader that fills `bitmapshare` posts message 2 today. I'm dropping that post so the loader only fills the field. I still have to check how its caller learns that `bitmapshare` is ready, so that nothing was relying on that message.

Tests should cover the host check on an exact host, a subdomain, a different host that only shares a suffix, a URL with no host, and empty configured bases. They should also cover that an external `url` extra on a foreign host gets no token, while the internal path does. For the 210 refresh, I'd check that an existing token value is replaced in place, in both the `?token=` and `&token=` positions, with any `#fragment` preserved, and that a URL without a token still gets one appended. For the loaders, a failing request should still deliver message 1 or 2.